The use case that adjusts a sound's volume is named AdjustVolumeSoundVC, while the other use cases in the domain layer, such as CreateUserAlbumUC, end in "UC". The odd suffix reads like a typo and makes the class harder to find next to its siblings. Rename it to follow the UC convention, and keep the home screen's volume adjustment working exactly as it does now.

HomePresenter builds two use cases in its constructor: CreateUserAlbumUC and AdjustVolumeSoundVC. The second is held in a field called adjustVolumeSoundVC. In adjustVolumeSound, the presenter passes adjustVolumeSoundVC.adjustVolumeSound(realmSound, playerVolume) to fetch, with a ResultCallback<Boolean>. The "VC" suffix doesn't match the "UC" convention that CreateUserAlbumUC follows, and it is unclear what it was meant to mean. I'll treat it as a naming slip to correct, not as a distinct kind of class.

The fix is a plain rename. The class becomes AdjustVolumeSoundUC, and it keeps its SoundRepo field and its method. In the presenter I update the import, the field type, and the construction, and I rename the field to adjustVolumeSoundUC so the variable matches the type. I don't add an alias or a deprecated wrapper, because nothing external should depend on the old name. I still need to search the project for any other references to AdjustVolumeSoundVC, such as tests or other presenters. The behavior is unchanged, so I don't expect to write a new test. A successful compile, plus any existing presenter test passing under the new name, confirms the rename.